The video picker's Room database implementation calls its database, open-helper, transaction and callback methods through short, unclear names such as `c`, `p`, `J0`, `U5`, `h` and `a`. These names do not say what each call does and probably do not match the Room and SQLite library API that the project builds against. The implementation should use the library's real method and field names, so that it compiles and can be read. The schema, identity hash, table-clearing sequence and callback order must stay exactly as they are today, so existing databases keep opening and validating.

The implementation class has three jobs. `clearAllTables` empties `local_video` inside a transaction. In its finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor that returns, then runs `VACUUM` if the database is no longer in a transaction. The anonymous `RoomOpenHelper.Delegate(2)` creates the schema and writes the identity hash row with the fixed id 42. It drops the table on destructive migration, forwards create, open and destructive-migration events to the registered callbacks, and validates the table layout. Last, the method builds a `SupportSQLiteOpenHelper.Configuration` from the Room configuration and passes it to the helper factory. All of this is written against single-letter names, and it is unclear which library member each one means.

The cause is one mismatch. A file that calls `J0`, `K`, `P6` or `configuration.a.a(...)` will not link against the androidx Room and SQLite classes, which expose names like `execSQL`, `setTransactionSuccessful`, `inTransaction` and `sqliteOpenHelperFactory.create`. The `LocalVideoDaoImpl` and `AppDatabase` that go with this class have the same problem. So I have to map each opaque call onto the real API in all three files together, not just in this one.

I map each call from how it is used, not from a guess. `J0` always receives SQL text with no result, so it is `execSQL`. `U5` returns something that gets closed, so it is `query`. `P6` guards the `VACUUM`, so it is `inTransaction`. The `e`/`K`/`k` sequence around the delete is begin, mark successful, end. In `clearAllTables`, `c` at the top becomes `assertNotMainThread` and `p()` becomes `getOpenHelper()`. The delegate's `a` through `g` follow Room's order: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`. The field `h` holds the callback list and becomes `mCallbacks`. Field `a` receives the opened database and becomes `mDatabase`. `A` becomes `internalInitInvalidationTracker`. `c` and `g` are `protected` today, and I make `onCreate` and `onValidateSchema` public. Widening an override's visibility is legal in Java, and it probably matches how the library declares them. I could add a thin wrapper layer that keeps the short names, but that adds indirection and leaves the code as hard to read as before.

The edge cases all concern keeping behaviour identical. The finally block must still run the checkpoint and the `inTransaction` check even when the delete throws. `VACUUM` must still run only outside a transaction, because SQLite rejects it inside one. The hash `5c48e87aedaee3c479cebca05287e878` must be the same in the INSERT and as the first argument to `RoomOpenHelper`, and the second hash must stay as well. The CREATE statement's column order and NOT NULL flags must still match the checks in `onValidateSchema` and the seven placeholders in the DAO's INSERT.

The other files need the same treatment. In `LocalVideoDaoImpl`, `d()` becomes `createQuery()`. The `w5` calls become `bindLong` calls. `i` becomes `insert`. The DAO's `d()` becomes `assertNotSuspendingTransaction`, and the `CursorUtil` lookups need real names too. In `AppDatabase`, the migration's `J0` becomes `execSQL`, and the builder's `e()` and `f()` become `allowMainThreadQueries()` and `build()`. The `LocalVideo` entity and the converters class also have to exist with fields that match the table. Other callers in the project probably need the same kind of check.

A test should open a fresh database and confirm three things: `local_video` and `room_master_table` exist, the hash row holds the expected value, and validation passes. A second test should open a version 1 database, migrate it, and confirm that old rows read back with width and height of 0. A third test should insert through the DAO, call `clearAllTables`, and confirm the table is still there but empty. It should also show that a registered callback's `onCreate` and `onOpen` fire once each.